The statement-loading request task, like its siblings, still extends the old generic task base and uses the old helpers for building and sending requests, handing off results and releasing itself. The other request tasks are moving to the shared request-task base with its request, pending-UI-task and request-manager services. This task should follow, so that all request tasks share one lifecycle and the old path can be retired.

Today StatementLoadTask extends BaseTask. It picks "statementdocsbyday" or "statementdocs" from GROUPED_BY_DAYS, builds the request with createDocument, runs it with executeRequest, and hands the resulting DictionaryRequestTask to AppServices.getTaskRunner().execute. In finally it calls AppServices.getTaskManager().release(this). DocumentListTask2, DistributionDeleteTask, DictionarySaveTask and SbpHeadersByDayTask are moving to BaseRequestTask with createRequest, sendRequest, getPendingUITaskManager().addPendingUITask and getRequestManager().remove. Left alone, this class would be the one task still using the retiring path, so results and cleanup would go through different services.

I keep this a mechanical swap: change the base class, use createRequest and sendRequest with the same arguments, post through addPendingUITask under the same requestId, and remove through the request manager. The connector choice, appendStatementParams, flattening and the more-data rule stay as they are. I am not wrapping the old calls in adapters, because every sibling calls the new services directly. Removal stays in finally, so the task is still freed when an exception is swallowed. I still need to check that BaseRequestTask gives the same constructor signature and that the arguments field stays reachable. A test should confirm that success and failure each queue one auto-remove DictionaryRequestTask under requestId, and that the task is removed even when building the request throws.